The replacement order list response class, and the other order response models in the package, mark every field with an annotation from `na.b_2` whose purpose is unclear. The JSON library does not appear to honour it. Fields whose keys differ from the Java names, such as `total_size` and `replacement_orders`, probably come back null after parsing. That leaves replacement order lists, order details and pagination empty or wrong in the app. Each field should map to its documented snake_case key when read from or written to JSON, and the models should build against a real, supported annotation.

Right now every field in ReplacedOrdersResponseDto carries `@b_2("...")` with the intended wire key, such as "total_size", "replacement_orders", "prod_name_bn" and "status_bn_short". The annotation is imported from `na.b_2`. It is unclear what that type is. I cannot rely on it being something the JSON layer reads. If Gson does the parsing, as the rest of the model layer probably expects, it ignores an annotation it does not know. It then falls back to its field naming policy, which by default uses the Java field name as is.

That explains the symptom. Keys that are a single lowercase word still line up by accident: "next", "id", "data", "type", "name", "title", "shop", "order" and "retailer". Every compound key does not. "total_size" never reaches totalSize, "replacement_orders" never reaches replacementOrders, and in Attributes fields like retailerName, requestedProducts and statusBn stay null. So the outer object looks partly filled while the list and most nested details are empty. That is worse than a clean failure, because the null-tolerant getters hide it.

The fix is to use Gson's own `SerializedName` with exactly the same key strings, changing only the import and the annotation name. A global FieldNamingPolicy such as lower case with underscores looks tempting, but the code itself rules it out. showProducts is bound to "show_product", singular, so a policy would produce "show_products" and miss it. Order and Attributes both use "delivery_address" but with different Java types, which a policy handles fine, but the singular/plural mismatch alone means explicit names are needed. Keeping the per-field names also leaves every other model unaffected by a global setting.

This class is not the only one. ReplacementOrderDetailsResponseDto, OrderListResponseDto and OrderResponseDto import the same `na.b_2`, and other files in the package probably do too. They all need the same swap, or they keep the same silent mismatch. Once nothing refers to `na.b_2`, I should check whether that type is defined anywhere and whether anything else uses it. I also need to confirm that Gson is a declared dependency of this module, not just reachable transitively. If the release build shrinks code, the keep rules should cover fields carrying `SerializedName`, though that still needs a look.

Nothing about field types changes. Object-typed fields such as deliveryAddress on Order, promoId, createdBy and approvedBy still get whatever Gson builds for arbitrary JSON. Money stays Double, quantity stays String, and lists still start null. The nested classes stay non-static inner classes. Those behaviours are documented in the comments and stay as they are; this work is only about the key mapping.

A test should feed a representative JSON body with snake_case keys into Gson and check that totalSize, next and replacementOrders.getData() are filled in. It should go deeper to prove the nested mapping works: Datum.attributes, Attributes.retailerName, statusBn entries with complete and current flags, shop.isDefault, order.totalPrice, and the "show_product" list landing in showProducts. A second check should serialize an object with its values set and assert that the output uses the snake_case keys, so writes match reads. Similar small cases for the detail and order list DTOs would catch any class that still uses the old import.